The Moonraker settings screen no longer compiles against the current shared APIs. The presenter's init message, the server adapter's server list and the alert helper's button and callback parameters are now reached differently, so the fragment must call them the new way. This keeps the settings screen in line with the OctoPrint, RRF and Prusa screens, which are being updated together.

Today the fragment calls presenter.getInitMessage() to get the toast text and hands the list of servers to the adapter through adapter.setServers(servers). The overwrite dialog passes positiveText, negativeText and positiveAction to alert. The sibling settings fragments name these alert parameters differently (positiveTitle, onConfirm, onPositiveClicked). All of them are moving to one set: positiveButton, negativeButton and positiveRunnable. The adapter takes a servers property, and in this fragment the presenter exposes initMessage as a property. I am matching those signatures rather than adding overloads or shims to the helper, because one set of names is the point.

Two of the edits need care. setServers is an expression-bodied override right now, returning whatever adapter.setServers returns. An assignment cannot stand as an expression body, so I give it a block body. Its Unit return does not change. The alert lambda must still call presenter.createServer(moonraker, true), and the button texts "Yes" and "No" must still go to the right buttons. A test or a manual check should confirm that the overwrite dialog's positive button overwrites the server, that the server list fills, and that a non-empty init message still shows a toast. It is worth checking that the presenter contract and the adapter now declare these members.